On the city map screen, the four byte fields that columns 2 and 3 of each cityCoords row are compared against have unit-type names: infantry, cavalry, archer, siege. They really mean key directions. Each pair of keys in the key handler steps the player forward or back between cities, and the values say which direction leads to the next or previous city. The names and the comments around them mislead anyone reading or editing the city table. Rename them to say what they mean and fix the comments, with no change in behaviour.

Right now each row of cityCoords holds an x and y on the map image plus two more columns. The key handler reads these through GameState.turns. Each pair of key codes (1/6, 2/12, 3/8, 4/10) checks column 2 against a constant and sets moveForward, then checks column 3 and sets moveBackward. The constants are typeInfantry through typeSiege, with values 0 to 3. The constructor comment says the value 5 matches none of them, so the first city has no backward step and the last has no forward step, which keeps GameState.turns inside the table. Nothing about units is involved. The names are simply wrong for how they are used, and the comments repeat the mistake.

I'm doing a pure rename of the four fields to direction names and keeping their values 0 to 3. I'm not turning them into static finals or an enum. The other fields here, like menuMove and menuObserve, are plain public bytes set up in the same style, and changing the field kind would go beyond a naming fix.

To choose the names I look at which keys go with which constant. Case 1/6 uses the first, 2/12 the second, 3/8 the third, 4/10 the fourth. That order matches up, down, left, right, so I use dirUp, dirDown, dirLeft, dirRight. The key codes probably come from a platform key mapping. I should confirm that order against how the project handles keys elsewhere, or the new names would mislead in a different way. The sentinel 5 keeps its meaning, and the comment only needs "type" swapped for "direction".

The fields are public, so I need to search the project for any other use of typeInfantry, typeCavalry, typeArcher or typeSiege before renaming. If something else really does use them for unit types, it needs its own constants and not these. Behaviour should stay exactly the same. A useful test walks the city table and checks three things: each direction key moves forward or back only when column 2 or 3 holds the matching value, the first city never steps back, and the last city never steps forward, so GameState.turns stays within the rows.